When the home screen's update check finds a newer version, the More screen's "update available" row does not reflect it. The row should appear whenever the latest version is newer than the installed one and hide otherwise, so users can find the update outside the dialog.

Right now, when an update config is present, UpdateStateObserver compares currentVersion with latestVersion and writes the result to viewModel.appInfo.updateAvailable(). The update row in MoreFragment is driven by its UpdateAppObserver, and that observer watches the session's loginStatus. The name is unclear for this purpose, but it is the LiveData that row listens to. So the home screen writes to one holder while the row reads another. I am also switching versionCode from a call to a property read, to match how appInfo exposes it now that BaseViewModel hands out appInfo as the same session as appController.

The fix is to write to loginStatus on AppSessionImpl, casting appInfo to it. This is simpler than rewiring MoreFragment. The cast assumes the session is always an AppSessionImpl, which I should confirm. The comparison stays strict, so equal versions clear the flag. When config is null, the flag is left untouched. A test should check three cases: an older current version sets loginStatus to true, an equal or newer one sets it to false, and a null config leaves it alone.